When the network fails during login, the screen does not get the real error. A connection failure on the token request or on the login request itself should reach whoever subscribes to the login as that failure, for example an IOException. Today it arrives as something else, so the error cannot be recognised or reported properly. A failure at either step should come through unchanged, and a 400 answer should still produce its login error.

In AuthRepository.login, the token request and the login request each pass through doOnEvent. The callback reads the result straight away, calling token.getResponseCode() or jsonObject.get("responseCode"), and throws a LoginResponseError when the code is 400. doOnEvent runs on errors as well as on success, and on the error path the value is null. So when a request fails, the callback itself throws, probably a NullPointerException. That masks or wraps the original failure, and the subscriber never sees the IOException as its own error. I could add a null check inside each callback, but the 400 check only makes sense for a successful response. Switching both callbacks to doOnSuccess is simpler and says what is meant: errors pass through untouched, and a 400 still throws LoginResponseError(1) or LoginResponseError(2) as before.

The test in LoginJobTest should cover both stages. For the login stage, I start a login and wait until the main looper is no longer idle, which means the token result has been posted to the ui scheduler. Then I stop server.api so only the login request fails, and I expect the observer to end with an IOException. For the token stage, a second login against the stopped server must also end with an IOException. Both checks use waitUntil on isTerminated, because the work runs on the io scheduler.